A fling on the dice view sometimes also fires a long press afterwards, because the view itself keeps tracking the gesture that the fling used. A fling should be the whole gesture: once it is handled, no long press (or other click action) should follow from that touch.

Right now the touch listener just returns whatever detector.onTouchEvent reports. When the GestureDetector recognises a fling it returns true, and that UP event never reaches the view's own onTouchEvent. The view did see the earlier ACTION_DOWN, though, so it still has a pending long-press check and a pressed state. Nothing cancels that check, so a long press can fire after the fling has already been handled. Swallowing the DOWN as well would be wrong, because ordinary taps and long presses must still reach the click listeners when there is no fling.

So when the detector consumes an event, I copy it with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to v.onTouchEvent, and recycle it. That ends the view's gesture and clears the pending long press. Events the detector does not consume still return false and behave as before. A test should perform a fling, then advance the clock past the long-press timeout and check that no long-click action ran. It should also check that a plain tap and a drag still reach their handlers.